On the second registration step, the mother-language field sends its on-screen localised label to the server, which expects a language code. The sex value also needs to match the type the server model uses. Registration should send the values the server understands.

Right now the registration step copies `et_mother_lg`'s text straight into `s_Reg2.language`. That is the localised label the user picked, so the server gets a language name where it wants a code. I want to map the label back to the code through `MotherLgz.getMotherLanguageCode`, the same way the sex field is already mapped back through `DataTools.getSexMapKey`. That key is held in a local typed `String`, but `getSexMapKey` probably returns an `Integer` and `s_Reg2.sex` probably expects one, so the local should be `Integer`.

The popup call in this class passes `findViewById(android.R.id.content)` straight to `showAtLocation`. This probably no longer resolves cleanly under a generic `findViewById`, so I cast it to `View`. The same cast belongs at every popup call across the app. I still need to check what the language lookup returns for an empty or unknown label. A test should pin down that the request carries the language code and the integer sex key.